CartClearAction's fallback branch quietly treats any unrecognised type as a GeneratedDescriptor and returns a descriptor hash code instead of Unit. That behaviour has nothing to do with the screens this action serves. A wrong type should fail loudly, naming the bad value, rather than surfacing later as a confusing cast error or a stray hash.

Today CartClearAction.invoke switches on type. The explicit cases act on screen owners, such as finishing a LiveStreamActivity, and return Unit.INSTANCE. The default branch is different: it casts owner to GeneratedDescriptor, forces its lazy childDescriptors, and returns DescriptorUtils.computeHashCode. So any type outside the known cases is quietly taken to mean "hash this descriptor". If owner is something else, the result is a ClassCastException that gives no hint about the real cause. If owner happens to be a GeneratedDescriptor, a caller expecting Unit gets back an Integer. Sibling dispatchers such as CallbackHandler, DialogDismissAction and DispatchAction carry the same kind of serialization fallback, and I am clearing those out in the same pass.

I am replacing the default branch with an IllegalArgumentException whose message is "kind " followed by the type. I am not keeping a narrowed version of the descriptor logic, because nothing in this dispatcher should need it. That also lets the Lazy, SerialDescriptor, GeneratedDescriptor and DescriptorUtils imports go. Whether anything still constructs CartClearAction with an out-of-range type needs a look before this lands. A test should check that each known type still returns Unit, and that an unknown type throws IllegalArgumentException with that message.